The loader code still reads its config record buffers through an older reader class and calls accessor names that the rest of the codebase has moved away from, including the per-argument character lookup used to detect the "s"/"S" safe-mode switch. Other files already use the shared byte reader and its current method names. The loader should use that same reader and the same names, so only one buffer-reading path needs maintaining and the old reader can eventually be dropped. Record replay and safe-mode detection must behave exactly as they do now.

The loader has two kinds of code that touch the old APIs. The first is a set of record-replay methods: replayRecords, replayRecordsA through replayRecordsD, and replayValueRecords. Each one wraps the given byte array in a Reader and loops. It reads an opcode with readOpcode. Opcode 0 ends the loop. Opcode 1 reads a four-byte int with readInt. Any other opcode reads nothing further and the loop goes on. Five of the methods pass the int to Caches.pool.add. replayValueRecords instead stores it, multiplied by 1972312129, into ClientConfigArchive.recordValue. The second kind is three copies of a safe-mode scan. Each loops over client.keyEvents and checks whether an entry's letter(...) is 's' or 'S'. If it is, the scan sets the safeMode option, sets client.safeModeArg, and records the SAFE_MODE_ARGUMENT telemetry event.

The rest of the code has already settled on ByteReader. GameState builds from a ByteReader, and Layout takes one. CodeKey runs the same safe-mode scan through readCharAt. ComponentType sizes strings with ByteReader.sizeOfString. This file is one of the places still on the older surface. The goal is consistency, so that one reader class and one set of names remain. There is no behaviour bug to fix.

For the replay methods I am switching to ByteReader, calling readUnsignedByte for the opcode and readIntSigned for the payload. Each readUnsignedByte call keeps the byte argument its readOpcode call passed, so those values do not move. readIntSigned takes a byte guard, and I pass (byte) 0 everywhere, where the old readInt calls each had a different int argument. I still need to check that those old int arguments fed nothing that readIntSigned would need. I also need to confirm that readIntSigned reads the same byte order as the old readInt and returns the raw signed value. If either differs, every pooled value and recordValue changes silently. Whether the opcode read is signed or unsigned matters less here. Only 0 and 1 are compared, and both have the same meaning either way. Any other byte just continues the loop.

For the safe-mode scan I am swapping letter for readCharAt and keeping the guard value 1343827936. That brings the three copies in this file into line with the CodeKey version. Its loop bound and the calls that follow stay the same, and so do the per-site byte arguments to options.set and the telemetry call.

I considered adding thin delegating methods to the old Reader so that callers could stay untouched. That would leave two read paths in place, and it works against dropping Reader later, so I am moving the callers directly. The Layout helper readBase, which only forwards to readSpawnInfo, follows the same idea for names used elsewhere. Other files are changing at the same time. Before Reader can be removed, I still need to search for any remaining users of Reader, readOpcode, readInt and letter.

Tests should feed each replay method a buffer holding opcode 1 followed by an int, then an unknown opcode, then opcode 0. The test should check that the pool receives the exact value, including a negative int and one whose bytes are all distinct, so that the byte order is pinned down. Another test should check that recordValue equals the int times 1972312129, and that with two opcode-1 records the last one wins. The safe-mode scan needs coverage for a lowercase and an uppercase 's' argument that enables safe mode, and for other characters that leave it off.